The MJ light's product key is written out as a literal string in several places: the deploy config's product key list, the device list's control-screen switch, and the group center's device filters. If the key changes, one copy can be missed and devices get misrouted or dropped. There should be one definition that every place refers to.

Today GosDeploy's PRODUCT_KEYS array starts with the literal MJ light key. GosDeviceListFragment's controlScreen switch repeats it as a case label, and GroupsCenterFragment compares against it when it fills deviceslist, builds remote child groups and builds LAN child groups. Nothing ties these copies together, so a mistyped or partly updated copy would quietly route an MJ device to the wrong list or screen. I'm putting a single constant, MJ_PRODUCT_KEY, on GosApplication. A static final String field works as a Java switch case label because it is a compile-time constant. Keeping it in GosDeploy would tie the fragments to the deploy config, while GosApplication is probably already reachable from all of them.

GosDeploy needs the import. The other placeholder keys such as "YOUR_MJ_PRODUCT_KEY" stay as they are. A test should check that PRODUCT_KEYS[0] and the controlScreen mapping for the constant match the old literal, so routing to GosCloudLightControlActivity is unchanged.